In the method that saves new workshop labourers, the stream names say the opposite of what the streams do. The stream that takes labourers whose profile URI is null or empty, and posts them without a file, is called uploadWithPicObservable. The stream that copies the picture into a file first is called uploadWithoutPicObservable. The shared source stream has the opaque name cObservable. Anyone reading or changing the upload logic is likely to be misled. The names should match what each stream does, with no change in behaviour.

In saveNewWorkshopLabourers, a base stream built from the input list is filtered and then used as the source for two branches. The first branch keeps labourers whose profile URI is null or EMPTY and posts them without a file. The second keeps those with a non-EMPTY URI, copies the picture into a file, and errors if that file cannot be created. The variable names are swapped relative to the comments and filters. The base stream is called cObservable, which says nothing. The comment above it already warns that each branch subscribes to it separately, so the name should make clear it holds the new labourers being fed to both branches.

I plan a pure rename. The base becomes newLabourersObservable, and the comment that refers to it is updated. The null/EMPTY branch becomes uploadWithoutPicObservable and the file-copying branch becomes uploadWithPicObservable. I could rewrite the comments to match the wrong names, but the comments and filter logic are correct, and the names are what lie. I could also move the blocks so their order matches the names, but that adds churn for no gain.

The final Observable.merge has to use the new names. I list the without-pic stream first so it still refers to the same underlying stream in the same position as before, and the order into merge stays unchanged. I also need to check that no other code in the method refers to these locals by their old names. Since nothing observable changes, existing tests should pass as they are. A useful test would check that a labourer with an empty URI is posted without a file, and that one with a URI goes through the file-copy path.